The budget test for expense rows only checks that each row's message contains the phrase "可用预算余额". It never checks the amount, so a row showing the wrong balance still passes. Every row should be checked for the balance 300, as a value and in the message text, including the row whose item changes to Meal and is queried again on its own.

Right now expenseRowsShowTheBudgetAppsBalance runs BillShowBudget through ScreenRun.runFile and checks that the pageCache flag enable_query_budget_and_show_budget is "true". It then walks the expenseentryentity rows and asserts only that budgetmsg contains "可用预算余额". Any balance at all, even a stale or wrong one, passes. That is too weak, because the screen asks the budget app twice: once on opening, keyed by entrySeq, and again for the single row whose item changes to Meal (the second row). That re-query is the step most likely to leave a stale value, and the test never looks at it.

I will assert budgetamount equals "300" on every row and tighten the message check to contain "可用预算余额：300" with the full-width colon. The fixture probably answers 300 both on opening and for the Meal re-query, so one loop can cover every row. I will also rewrite the Javadoc to describe the opening query and the lone re-query, so a later reader knows why every row must hold that value. If the fixture's answers change, these constants must change with them. No production code needs to change.